In the point record screen, switching to the OPENPOINT or 小7集點卡 tab, or receiving event 101, pushes a reload or a balance update into the tab's fragment whenever that fragment is attached. This can happen while its view is hidden or not yet ready. Updates should only reach a fragment the user can actually see. The same should hold in the other screens that use this pattern.

Right now, when a tab is selected in PointRecordV2Activity, I look up the fragment for position 0 or 1 through pagerAdapter.findFragment. If it isAdded() and is a PointRecordFragment, I call loadInitialData(). For event 101 I push getPointBalanceText() into the first tab through showPointText() under the same check. isAdded() only means the fragment is attached to the activity. It can be true before onCreateView has finished, after the view is destroyed, or while the fragment is hidden. In those states, calling methods that touch views or kick off loads is probably where the stale or failed updates come from. isVisible() also requires the view to exist and be attached and the fragment not to be hidden. That matches "update what the user is looking at" better. I'm keeping the null and instanceof checks as they are.

The trade-off is that an update skipped because the fragment isn't visible gets dropped here. I need to confirm that PointRecordFragment loads its own data when its view comes up, so nothing is lost. The same isAdded() to isVisible() swap belongs in the matching callers in WalletPaymentActivity, CommonDataActivity, MyOrderActivity, MemberGidActivity and MemberGoodActivity, so the behavior stays consistent. A test should cover two cases: a hidden or view-less attached fragment receives no loadInitialData or showPointText call, and a displayed one still does.